The trade order report does not show the security's trade currency. Users reading a report cannot tell which currency the limit, trigger and average execution price are in. The report should print a "Trade currency:" line taken from the order's security.

SecurityWithAllocationList holds the security's identity, ticker symbol, designation, complexity flag and marketplace GUIDs, but no currency. So a report built from a StexTradeOrder has nothing to print for the trade currency. The simplest fix is a nullable CurrencyGUID field with a plain getter and setter, in the same style as the other fields. An array or a lookup through the marketplaces would not fit, because a security trades in one currency. The class is Serializable, so the new field changes the serialized form. Whether anything stores or exchanges it across versions still needs a look. Null has to stay allowed, since existing code never sets it.

Outside this class, whatever fills SecurityWithAllocationList must set the currency, and TradeOrderReport must print a "Trade currency:" row. In the test, I want to build orders where every value comes from n and run it for two values of n. That checks each field, including the currency, ends up on its own labelled line. A fixed value could hide swapped fields or defaults.